The find-password screen's binding class wires its three text fields and pushes typed text into the view model through calls with unclear, single-letter names, such as a helper `v0.d_2.c(...)` and `.e(...)` on the input streams. Nobody can tell what these calls do or check that they are right. I want the class to use the standard, readable data-binding and stream APIs, matching the other binding classes being cleaned up. Behaviour must stay the same: typed code, password and confirmation text still reach the view model, and nothing is attached when it shouldn't be.

On a full rebind, when bit 0x80 is set, executeBindings attaches mCallback40, mCallback38 and mCallback37 to etPasswordCheck, etPassword and etEmail through `v0.d_2.c(view, listener, null)`. The name of that helper says nothing. The delete-account binding that changes alongside this one passes its inverse listener passwordAttrChanged as the third argument and its change callback as the second. So the helper's second slot is the on-text-changed watcher and its third is the inverse attribute listener. The standard `TextViewBindingAdapter.setTextWatcher` takes before-changed, on-changed, after-changed and the inverse listener in that order. The faithful mapping is therefore null, callback, null, null, plus an import of the adapter. I keep the on-changed slot so the callback fires at the same point in each edit as before, and I don't move it to after-changed.

The text-change dispatch sends callbackArg_1.toString() to codeInput, passwordInput or confirmPasswordInput, depending on callbackArg_0 being 1, 2 or 3. It currently calls `.e(...)` on those fields. They are probably Rx subjects, and the readable call is onNext. I still need to check the view model's field types to confirm that onNext exists there and matches what `.e` did. The null check on viewModel stays, so text typed with no view model is still dropped.

Other binding classes, such as delete-account, keyword search and change password, are getting the same treatment in parallel, so the style stays consistent. A test should type into each of the three fields and check that the matching stream receives the text. It should also check that a null view model drops the text without crashing, and that watchers are attached only on a full rebind.